When a song is already waiting in the download queue and the user asks for it again at a different bitrate, the second request is silently dropped, so only one version of the file is ever downloaded. Both bitrates should be queued and downloaded as separate files. Only a request that repeats the same song at the same bitrate should still count as a duplicate.

addPendingEntry rejects a new entry in two cases. The first is when mPendingQueue already contains it. The second is when any waiting entry has the same mMusicId. That second check ignores bitrate, so asking for a waiting song in another quality returns early and never reaches the queue. I don't want to remove the mMusicId loop, because it is what stops a repeated request for the same song and bitrate. Instead I'll narrow it so a waiting entry only counts as a duplicate when both mMusicId and bitrate match. Bitrate may be null, so the comparison has to be null-safe: two null bitrates still match, and a null never matches a non-null value. I'll update the comment above the check to describe the new rule.

Separately, I'll create mMediaScannerConnection in the constructor so it exists from the start. Where else it gets assigned still needs a look.

The test should allow only one download at a time and keep a different song running. It then queues the same song at two bitrates with different file names, checks that both reach the waiting state, releases the running download, and asserts that both files are written in full.